When the main screen is recreated, for example after a rotation, a configuration change or the process being killed, the tab fragments pile up. The fragment manager restores the tabs that were already added, but the activity has forgotten them and adds fresh copies. Users can end up with overlapping or duplicated tab content, and switching tabs shows the wrong page. After a recreation the screen should still hold exactly one instance of each tab that had been opened, show the tab that was selected, and let the user switch tabs normally.

In onCreate the activity grabs the support fragment manager and calls setTabSelection(0). In setTabSelection each tab checks whether its field, such as mHomeFragment or mMineFragment, is null. If it is, the tab creates a new fragment and adds it to R.id.fragment_container. Otherwise it shows the existing one. On a fresh launch that works. On recreation the fields start out null, but the manager has already restored the previously added fragments into the container. So the activity adds a second HomeFragment on top of the restored one, and the restored instances become orphans that the hide/show logic never reaches. That explains the duplicate and overlapping tabs.

The fix I'll make is to give each fragment a stable tag when it is added ("home", "organization", "doc", "mine"). Then in onCreate, before setTabSelection runs, I re-read the fields with findFragmentByTag. Any tab that was restored gets bound back to its field, and the null check goes down the show path. Any tab that was never opened stays null and is created lazily as before. I prefer this to the alternative of checking savedInstanceState and skipping setup: that would still leave the fields empty, so hiding and showing would break. I also prefer it to dropping the restored fragments and rebuilding them, which would throw away their state. The casts are fine because each tag is only ever used for its own type.

The test should open the Mine tab, recreate the activity, and check three things: exactly two tab fragments exist, Mine is the one shown, and switching to Home then shows the Home fragment. Which tab is visible after recreation depends on how setTabSelection(0) and the restored selection interact, so that behaviour needs a look when I run the test.